Banner loading callbacks are untyped today. Every consumer of `LoadCallback` gets a plain `Object`, casts it to the type it expects, and the producers suppress unchecked warnings to compile. A wrong cast only shows up at runtime, and the warnings hide real mistakes. Callbacks should declare what they receive, a string response or a bitmap, so the compiler checks it. While touching the places that start banner fetch and loader threads, those call sites should be easier to read. Behaviour must not change.

In `ImageBanner`, three places start background work through throwaway locals. The impression path reads `getPreloadUrls()` into `trackingUrls`, wraps it in a `BannerFetchTask` named `cbt`, and starts a thread. The click path does the same with `getTrackingUrls()`. The load path builds an `ImageBannerDataLoader` called `cb` and calls `start()`. The locals add nothing. Their names (`cb`, `cbt`) look like leftovers from when everything went through a raw callback.

The real fix is making `LoadCallback` generic. That means `ImageBannerDataLoader` and the anonymous callback in `AdView` get typed `onComplete` parameters and drop their casts, and `BitmapLoader` and `FormPostTask` get typed callback fields and drop `@SuppressWarnings("unchecked")`. This class never implements the callback itself. It only hands URL arrays or a request string to tasks. So here I just fold each constructor into the `new Thread(...)` or `.start()` call.

I'm not adding a helper for "start a named fetch thread". The thread names come from different `decode(...)` calls, and a helper would add indirection for little gain. Behaviour has to stay the same. The array is still passed before `setPreloadUrls(null)` or `setTrackingUrls(null)` runs, so nulling the field after `start()` doesn't affect the task. Thread names and the surrounding null and length checks also stay as they are. `BannerFetchTask`'s constructors probably need a look to confirm the callback-taking one accepts a `LoadCallback<String>`. A test should check that an impression and a click each start exactly one fetch with the expected URLs, and that the stored URLs are cleared afterwards.